The project's logging and string helpers are imported from several differently named core packages, and logging calls use a mix of method names. This cart screen still imports LogUtils and StringUtils from the older core util package and calls LogUtils.d. Other files call debug, and some utilities have been given new names. The cart screen should use the single consolidated utils package and its logging method, like the rest of the code base, so the project builds against one set of helpers and stays consistent.

Right now the cart activity imports LogUtils and StringUtils from com.ralnevio.zhihuijia.core.util. The logging in updateData goes through LogUtils.d with LogUtils.TAG. There are calls on entering the method, before a deletion with the old total, for the item price, and after subtracting the item's price times quantity. Other parts of the app are moving the same helpers into com.ralnevio.zhihuijia.core.utils, including the ones that came from core.common. Calls to d and debug are being replaced with log. This file has to follow, or it will point at the old package and the old method name. StringUtils is also moving; in other places isNullOrEmpty becomes isEmpty and formatDate becomes getCurrentTime.

My change here is to switch both imports to core.utils and rename the four LogUtils.d call sites in updateData to LogUtils.log, with the same arguments and the same TAG. A LogUtils.d wrapper in the new class might look easier, but it would keep the split naming alive that the wider change is removing. I'm leaving the other core.util imports elsewhere, such as NetworkUtils and SharedPrefs, where they are, because the move covers only these helpers.

I still need to check whether this activity calls any StringUtils methods that were renamed. I can't see any in the parts I'm editing, so the rest of the file probably needs a look. The price math (total reduced by goods_price times goods_number, then BigDecimal rounding HALF_UP to two places) must not change. A test can only pin down that the file compiles against core.utils and that deleting a cart item still gives the same total. No behaviour change is intended beyond which helper handles the logging.